Several activities use field and local names that say nothing about what they hold, which makes the navigation and sharing code hard to follow. In the details screen, the heading and body text views are called textView and textView2. The list screen's click handler uses tistext and tistextDetails. The body screen's banner click cap is named as if it limited full-screen ads. I want these renamed to match what each one is, so readers stop confusing the heading with the body or the banner cap with an interstitial limit. Behaviour, layouts and intent keys must stay exactly as they are.

In DetailsActivity, two TextView fields are bound in onCreate to R.id.textHeading and R.id.textItem but are named textView and textView2. They are set to the title and data, and they are updated again in the next and previous click handlers from CustomListActivity.items[counter] and itemsDetails[counter]. The share handler reads both of them, while the copy handler reads only the body. Because of the generic names, only the R.id.textItem binding and comments such as the copy handler's "only the body" hint at which view textView2 is. The fix is to name the fields after the layout ids they already bind to, textHeading and textItem. That keeps Java and XML in step without touching the layout.

I considered leaving the fields and adding comments, but comments drift while names get checked by the compiler. Renaming the layout ids instead would spread the change into XML for no gain, since the ids already describe the views well. Every use in the file has to move together: both findViewById calls, the initial setText pair, the setText pairs in both navigation handlers, the share text, and the copy clip. Missing one would fail to compile, so the compiler catches any I overlook.

The same pass covers the related files. In CustomListActivity's onItemClick, tistext and tistextDetails become itemText and itemDetails. The extra keys "ts" and "tz" must stay as they are, because DetailsActivity probably reads its title and data under those keys. Changing them would silently break the hand-off. In BodyActivity, fullScreenAdMaxShowCount actually caps BANNER_AD_CLICK_COUNT for the banner, as its own doc comment says. So it becomes bannerAdMaxClickCount, and the doc comment plus both comparisons in onAdLoaded and the click callback are updated to match. The value 3 and the >= comparisons stay unchanged. I still need to search the rest of the project for other references to these names, in case anything outside these files uses them.

Nothing should change at runtime. A quick check would open the details screen from a list item and confirm the heading and body match that position. Stepping next and previous should update both views together. Share should produce "★ ", the heading, a blank line, then the body, and copy should put only the body on the clipboard. For the banner, the third click should still hide it, and later loads should keep it hidden.